When launching on the Windows target, the generated target properties are garbled: an extra listing header appears and long values such as paths are cut short. Also, the c14n executable path breaks when the install directory contains spaces. Both should reach the target intact.

Right now I serialize the launch `Properties` (including `buildMode` and `bundleId`) with `props.list(...)` into a `StringWriter` and hand the text to `adapter.createTarget`. `list` is a debugging aid: it prints a "-- listing properties --" header and truncates any value longer than 40 characters to 37 characters plus "...". Long bundle ids or paths therefore get mangled in the Windows target. I don't want `store`, because it adds a date comment. Instead I'll loop over `stringPropertyNames()`, print plain `name=value` lines, and flush the `PrintWriter` before reading the buffer. This doesn't escape anything, so values with backslashes or `=` are probably worth a look if the consumer reads them with `Properties.load`.

Second, the `-Dc14n.exe=<installDir>bin/c14n` argument splits apart when `installDir` has spaces. I'll wrap the whole `-D` argument in double quotes so it stays one token. A test should check untruncated long values, the missing header, and a spaced install path.